When a page of request logs contains non-AI entries that carry labels, the question/answer items after them are inserted at the wrong positions in the chat list, leaving gaps or scrambling the order. Every AI item should land in sequence, whatever label entries sit between them.

In the success handler, a page of `QueryQuestion.DataDTO` entries is walked with index `i`. Non-AI entries that have labels go to `mFragment.showLabels` and produce no list item. Everything else goes to `addItem`, and the loop index `i` is passed as the insertion position. Because `i` also counts the label entries that were skipped, any entry after a label entry gets a position that runs ahead of the number of items actually inserted. That is probably what breaks the ordering, or risks an out-of-range insert, depending on how `addItem` uses the position.

My fix is to keep a separate counter that starts at zero and goes up only when `addItem` is really called, and to pass that counter as the position. I don't want to filter the list first, because the label entries still have to reach `showLabels` in the same pass. A test should build a page that mixes label entries and AI entries, with a label entry first or in the middle. It should check that the AI items are inserted at 0, 1, 2 and so on, in their original order. I still need to check how `addItem` treats positions on later pages.